In the category pagers (news, products, menu), pages can end up with the wrong category's news. When several categories finish loading before the main thread builds their pages, pages can repeat another category's list and id. Each page should show exactly its own category's items.

Today the loader puts each category's list into newsCache under categoryId and then sends message code 1 carrying nothing but the code. PageHandler builds the NewsListFragment from the owner's newsList and categoryId fields at the moment it handles the message, not when it was posted. When several categories load before the main looper runs, the messages are handled late and can all read whatever the fields hold by then, so pages can share one category's list and id. I want each message to carry its own data: arg1 gets this.categoryId and obj gets this category's newsList. The handler then builds the fragment from arg1 and the casted obj and keeps only activity and pageType from the owner. I could instead read the list back from newsCache by id, but a repeated id replaces the earlier cached list, and the message already holds the right list for free. I'm also replacing the unclear base class u with FragmentPagerAdapter.

A test should hold the main looper while every category's data arrives, then run it and check each page's title. It should also check that each page's list shows its own category's items.